The dashboard card tries to load its data even when no account is linked. The user then sees a spinner or an error instead of a quiet card. It also does not refresh after an account is joined or removed. The card should skip loading while no account is linked, show no endless spinner in that state, and load again as soon as linking changes.

Right now DashboardCard runs its load in a LaunchedEffect keyed only on `reload`. It always clears `data` and then calls `loadDash(ctx)` on the IO dispatcher. With no account linked, that request probably fails or never gives anything useful, so the card sits on CircularProgressIndicator or shows the failure message with a retry button. Nothing restarts the load when an account gets linked, because the effect does not watch any linking state. I'll read `Prefs(ctx).token` inside a `remember` keyed on `UiState.linkTick`, so the value is read again after joining or after the account is removed. I'll add `token` as a second key to the effect so that a change restarts the load. Inside the effect I still reset `data` to null, but I only call `loadDash` when the token is not blank.

A blank token leaves `data` null. The spinner branch must therefore also check the token, or the user gets a spinner that never ends. With a blank token that branch now draws nothing. I still need to confirm that `linkTick` is really bumped on both link and unlink. A test should pin down three things: no load and no spinner with an empty token, a load after the tick changes with a token present, and a reset after unlinking.